The download observer in the update flow tracks the last shown progress percentage in a field called `index`. That name reads like a loop counter and hides what the field is for. Rename it so the progress-throttling logic is clear to whoever maintains the update dialog next, with no change in behavior.

Inside the anonymous `OnDownLoadObserver`, the private `index` field starts at 0. On each progress callback, when both the dialog and the progress bar are present, the code works out `baifenbi` as the whole-number percentage of progress over total. It updates `progressBar` and `progressTv` only when that value differs from `index` and is below 100, then stores it back in `index`. So the field really holds the last percentage shown. It exists to skip redundant UI updates, and the name `index` hides that.

I'll rename it to `lastPercent` at its declaration, in the comparison, and in the assignment, and touch nothing else. The initial value of 0, the below-100 guard and the null checks all stay as they are. A value of 0 still matches the initial state, so the first zero-percent tick is still skipped, same as now. The field is private to the anonymous object, so nothing outside it needs to change. A test would just confirm the bar still moves once per distinct percentage.